The wheel picker's fields and methods have single-letter names such as r, n, v, d, s, w and l. This makes the scrolling code and its tests hard to read and maintain. They should have descriptive names, so that readers can tell what an item height or the scroll offset means.

In the sex-picker tests for DataActivity, the height of one wheel row is worked out as wheel.r * wheel.n. From how FlingTask uses the same product, and how ScrollTasksTest sets n to get 20 px items, r is probably the line spacing multiplier and n the text height. I am giving LoopView's members meaningful names. r becomes lineSpacingMultiplier, n becomes textHeight, v becomes totalScrollY, d becomes handler, and s becomes isLoop. I am also renaming the methods: a() becomes cancelFuture() and d() becomes setNotLoop(). Every caller has to move at the same time, or the build breaks.

This is a pure rename, so behaviour must not change. The item height is still the multiplier times the text height. The drags in DataActivityTest still move by the same pixel distances. Its expectations on sexs and getSelectedItem stay as they are. Other users of LoopView, including FlingTask, LoopViewTest and ScrollTasksTest, need the same renames. I should still check any remaining references elsewhere in the project.